The delete/search popup on the keypad reports each change to the typed number more than once after it has been opened a few times. The popup and its number field are reused between shows, so the field should keep a single listener. Every edit, typed or made through the on-screen keys, should produce exactly one searchPhone callback however often the popup is shown. Duplicate callbacks trigger redundant searches and can show stale results.

At present showPop builds the PopupWindow, inflates the layout and finds numEdit only when mPopupWindow is null. Later calls reuse the same popup and field, and the comment says so: numEdit keeps its number between shows. The TextWatcher on numEdit, though, is registered outside that null check. Every call to showPop therefore adds another watcher to the same EditText. After n shows, one keystroke fires afterTextChanged n times, and each call invokes mCallBack.onCallBack with the text and CallType.searchPhone. Each of those callbacks probably starts a new keypad search.

The simplest fix the code points to is to move the watcher registration inside the same first-time block that creates the views. It then runs once, together with the creation of numEdit. I could instead keep one watcher in a field and remove it before adding it again. That needs extra state to solve a problem the existing null check already handles. The watcher reads mCallBack at the moment a change fires, so if mCallBack is replaced between shows it still reaches the current callback. I need to check where mCallBack is set. Edits made by keyPressed go through numEdit's text, so they still fire the one watcher. I also update the comment above the null check to say that the watcher is now set up only once.

A test should open the popup several times, change the number once, and assert that the searchPhone callback arrives exactly once with the current text.